Several view models in app.core import androidx.lifecycle.SavedStateHandle under the alias SavedStateStore. That hides the real AndroidX type, confuses readers and searches, and differs from the usual naming. StepInputViewModel and its sibling view models should refer to SavedStateHandle by its own name.

StepInputViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and takes a constructor parameter savedStateHandle of that aliased type. The alias changes nothing in behaviour, but anyone who greps for SavedStateHandle or reads the constructor has to resolve the alias first. MakeBetViewModel3 shows the cost: its property savedStateStore now reads like a type name. I drop the alias from the import and use SavedStateHandle directly in the parameter type. I could add a project-wide typealias instead, but that keeps the indirection I want to remove.

The same alias appears in ActivationViewModel, LoginViewModel3, MakeBetViewModel, MakeBetViewModel3, MakeBetViewModel4, GameStatisticsPresenter, SendEmailViewModel, PromoShopViewModel, MainTabsViewModel and MainMenuViewModel, so I change those together. Parameter names such as savedState, preferences and savedStateStore stay as they are, which keeps DI wiring and call sites untouched. Other files in app.core may still use the alias and should get a quick search. No test needs to change, since the type is identical; a successful compile is the real check.